The money-formatting helper for text views is called all over the app, but each call site uses a different set of argument names for the same settings. Text size, colour, decimal scale and the empty-value string appear as textSizeDp, intTextSize or prefixTextSize; textColor, colorId or textColorRes; ratioDecimalTextSize, radio or sizeRatio; nullPriceResId, none_tip or placeholderRes. The return-fee list item has the same problem with its field names. Reading or changing these calls means guessing what each name means. Every caller should use one consistent, self-explanatory naming, and nothing on screen should change.

In this adapter, setMoneyTextValue is called three times: for the seller debit amount, the settle amount and the final sell count. Each call passes the value as the first positional argument, then textSizeDp, ratioDecimalTextSize, textColor and nullPriceResId as named arguments. The adapter also builds ReturnFeeCountItem many times, once per fee row and once per section header, using the names type, operatorSymbols and amountNoNet. Other callers of the same helper use a different vocabulary for the same ideas. OrderRepairAdapter passes radio, must and emptyNullPrice. ShoppingCarAdapter passes prefixTextSize and none_tip. PopReturnDetailActivity passes original, intTextSize, minIntTextFont and unit. TraceServiceFeeDetailAdapter passes price, sizeRatio and placeholderRes. The same concepts carry a different name in nearly every file, so it is unclear which argument controls what.

I am settling on one set of names and moving every call site to it. The value is value. The main size is textSize and the decimal-part ratio is scale. The main and value colours are color and valueColor, plus bold and showDecimal. The placeholder string resource and its size are emptyTextRes and emptyTextSize. For the fee item, type becomes itemType, since it chooses between a header row (0) and a fee row (1). operatorSymbols becomes prefix, because it carries it.prefix. amountNoNet becomes defValue, because it is the string resource shown when there is no amount, or 0 for headers. One alternative is to leave the old names as overloads or deprecated aliases. That would keep the scattered vocabulary alive and make every call ambiguous again. A plain rename fails to compile wherever a call site is missed, which is what I want.

The rename in this file is mechanical, and the arguments keep their values. The debit and settle amounts keep size 20 with scale 0.7. The sell count keeps 16 with 0.75. The colours stay color_333333 and color_ff542a, and the placeholder stays none_price. The fee rows keep their default strings: no_set for the deducted and bidding charges, none_price for base, increment and credit charges. Headers keep feeCount null, prefix "" and defValue 0. The order in which headers are inserted at the immediately index is untouched, and so are the originAmount, isDeducted and subChargeFeeName arguments.

I need to watch a few things. Some callers, such as OrderRepairAdapter and OptReturnGoodsBindStatus, pass the text size positionally as the second argument. The unified signature must keep textSize in that position, or those calls will silently bind 18f or 14f to something else. OptReturnGoodsBindStatus passes a null value, so value must stay nullable. A few old calls used flags that have no counterpart in the new set, such as enablePriceFormat in TraceServiceFeeDetailAdapter and emptyValueUseZero in ReturnDetailActivity. Those calls will fall back on the helper's defaults, and I still need to check that the defaults match the old values so the output does not change.

Beyond the call sites, the helper's declaration and ReturnFeeCountItem's declaration must carry the new names. Anything that reads ReturnFeeCountItem fields, probably the fee list adapter and its view holders, must switch to itemType, prefix and defValue. Any Java callers need a look as well. The enum accessor for operationCenterRemindType also becomes an explicit getter call at two call sites, which suggests that enum is being touched in the same pass.

For tests, compiling is the first gate, because every stale name fails to build. Beyond that, a test should pin that each type 0 item has a null feeCount and defValue 0. It should pin that type 1 items keep the right default string: no_set for the bidding and deducted lists, none_price elsewhere. Finally, the formatted amount for a zero or negative settle amount should still render as 0, at the same size and scale as before.